The club header's click-listener binding should take a single, dedicated listener type instead of a generic view click listener. Today the observer clears the handler by casting null to View.OnClickListener, which ties it to the old type. After the change, clearing the handler must still compile and still disable header taps.

In MyClubInfoObserver, when the user qualifies, the header gets an ApplyClubClickListener through fragment.getBind().setClickHeadListener. Otherwise it is cleared with a null cast to View.OnClickListener, and then executePendingBindings runs. That cast is probably there because the setter had more than one overload that a bare null could match, or because the binding variable was typed as View.OnClickListener. Since other files are retyping the layout's listener variable, the cast would either pick the wrong overload or fail to compile.

Once only one setter type remains, a plain null is unambiguous, so I drop the cast and the now-unused android.view.View import. I could keep a cast to the new listener type, but that only adds noise. What I still need to check is the layout variable declaration and any other callers of setClickHeadListener, since they must agree on the new type. A test should show that the non-qualifying branch leaves the header with no click handler and that the qualifying branch still sets the apply listener.